The URL/settings helper gives the same values under misleading, duplicated names. Privacy is reachable as getChannelUrl and getUrlWithParams, the agreement as getRootUrl and getDebugUrl, and the Meiqia key as getSignSecret. Callers and tests are hard to read and easy to get wrong. Each value should have one name that says what it is.

UrlBuilder currently holds plain constants behind accessor names that describe nothing real. getChannelUrl and getUrlWithParams both return PRIVACY_URL. getRootUrl and getDebugUrl both return AGREEMENT_URL. getBaseUrl returns HELP_URL. getSignSecret returns the Meiqia app key. getBuglyAppId and getAppKey both return CRASH_APP_ID. Even the class comment has to explain the aliases. Callers such as the CommonDialogs spans and AssistantFragment pick aliases more or less at random, so a reader cannot tell that the "debug" URL is the user agreement.

I'll collapse each value to a single accessor with a descriptive name: getPrivacyUrl, getAgreementUrl, getHelpCenterUrl and getCustomerServiceAppKey. I'll keep getBuglyAppId and drop the duplicate getAppKey. Keeping the old names as deprecated aliases would preserve exactly the confusion I'm removing. So every caller moves over, and that includes the ConfigManager.privacyUrl1/2 assignments and the tests. Callers in files I haven't touched still need a look, but the compiler will flag any I miss. Behaviour must not change. The customer-service test should assert that the loaded page equals getAgreementUrl, and the welcome test should check the privacy report against getPrivacyUrl.